The start tests cover only launching the app and seeing the search screen. Nothing covers the first-run path where a new user adds an Xtream source. We want a test that drives that flow against a local panel server. With a wrong password, the user must see the app's own message, "Account niet geaccepteerd of server onbereikbaar", and nothing may be saved, so the next start shows the first run again. With the right credentials, the live channel list must appear. This matters because it is the first thing every new user meets, and a silent failure there loses them.

The existing tests in StartTest drive MainActivity through Device, which lets a test start the app, wait, click, type and read a textual screen dump. They check that the app starts and that a later start lands on the "Zoeken" screen. They never enter source credentials or talk to a server, so the add-source form is untested. I would rather exercise the real flow end to end than mock the network layer. Servers.startAll serves a panel from a data directory and exposes servers.panel.baseUrl(), so I can use that.

For the panel data, I write account.json, live_categories.json and live_streams.json into a temp directory under "panel". The data is one category, "Nieuws", with one stream, "Nieuws Een". The first pass clicks "Doorgaan", fills the URL, username "u" and the password "fout", then clicks "Toevoegen". It then waits for "niet geaccepteerd" and asserts the full message. That pins down the user-facing wording for a rejected account and not just any generic error.

Next I need to show that a failed attempt persists nothing. I re-run SollaVioApp.onCreate on the Robolectric application and start the device again, like the existing restart test appears to do. If the first run comes back, "Doorgaan" is clickable again, and that is the proof. This time I also fill "Naam" with "Panel", then enter the correct password "p". I wait for "Nu op tv" and assert that the text "Nieuws Een" is on screen. That proves the credentials were accepted, the categories and streams were fetched, and the live list was rendered.

Network responses take a variable amount of time, and a fixed wait would be flaky or slow. So I add a small waitFor helper that polls the screen every 250 ms, at most 60 times, and then lets the assertion report the screen dump. The servers must always be stopped, so everything runs in a try/finally around servers.stopAll(). The new imports are Files, Path and servers.Servers. No production code should need to change, unless the test shows the message or the first-run behaviour to be wrong.